The barcode screen can only show the scanner itself. After a scan it should also be able to move on to an information screen and to a "no article" screen, with normal back navigation between them. Today those steps have no home inside the barcode activity.

Right now BarcodeActivity creates a BarcodeScannerFragment and places it directly into barcode_container when there is no saved state. Nothing else lives in that container, so the scanner has no way to move forward to the follow-up screens (information, no article) while staying in the same activity. The scanner still reports its result, code 10 with the URL to open, back to MainActivity, and that part should keep working.

I'll put a NavHostFragment created from R.xml.nav_barcode into the container in place of the bare scanner. The scanner becomes the graph's start destination, and its follow-up screens become further destinations, which gives back-stack handling for free. I'm keeping the savedInstanceState guard so a rotation doesn't add a second host. The nav_barcode graph and the scanner's navigation actions still have to be written. Because the scanner now sits inside the host's childFragmentManager and not directly in barcode_container, tests have to reach it through the host's child fragments. One test should confirm that a scanned EAN still opens its search from the main screen.